Each quiz level's answer check stores the trimmed text from the answer field in a local variable, and that variable has a different name on every screen (s, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban, and others). This makes the level classes hard to read side by side and easy to get wrong when editing. They should share one consistent name, with no change in behaviour.

In this level's cek click handler, the trimmed answer from jawaban is held in a variable named s. It is compared exactly against "UCHIHA SHISUI" and "SHISUI UCHIHA" for the correct branch, which writes the level status through DBHelper. It is compared against "UCHIHA" or "SHISUI" for the hampir toast. Anything else shows salah. The other level classes do the same job, but each uses its own name for this variable. Some of those names are misleading: Jawaban differs from the jawaban field only in case, and benar9 reads like a flag. I am settling on jawab everywhere because it is short, Indonesian like the rest of the code, and clearly separate from the jawaban EditText.

This is purely a rename inside each onClick, so every reference in the comparisons must change along with the declaration. A stale reference would fail to compile rather than misbehave. The compared strings, the trim, and the hampir/salah branching stay exactly as they are, and Lagu14 keeps its final modifier. The remaining level files not covered here still need the same pass. A quick check should confirm that both name orders still pass, that a single name still gets hampir, and that doubled spaces still count as wrong.